When a user types quickly in chat user search, several search requests to the same endpoint can be in flight at once. Each request's handle is tracked under the same path, so a later request overwrites an earlier one, and the first to finish removes the tracking for the others. Every in-flight search should stay tracked until it completes, so that none is lost or left uncancelled.

Right now ChatSearchViewModel keeps each search request's Disposable in the disposables map under the literal "/api/im/user/search/v1". onCompleted removes that same key. Each call returns its own LiveData, so overlapping calls are expected. When two calls overlap, the second put replaces the first handle under that key. Then whichever request finishes first removes the entry, and the still-running request drops out of tracking. It is probably never disposed when the view model clears. The shared key is the cause.

I'll build a per-call key inside the method: the path plus "#" and a random UUID. It is final so the callback captures it, and both put and remove use it. A counter field would also work, but a UUID needs no extra state. The path prefix keeps keys readable. I also need to update the class doc and the inline comment to describe the per-request key. One edge case is a callback that completes synchronously before put runs, which would leave a stale entry. That risk exists with either kind of key, but whether it can happen here still needs a look. A test should start two overlapping searches, let one complete, and assert the other's handle is still tracked. Once both finish, the map should hold neither.